The translate-result adapter and several related classes carry redundant casts and pointless local copies of variables that the compiler or IDE flags. They clutter the code and make it harder to read. I want them cleaned up without changing any behaviour.

Right now the adapter casts the result of `getView(translateResultModel)` to `LinearLayout`, but it only passes it to `parentView.addView(convertView, index)`, which takes any `View`. The cast adds nothing, and it would throw if a row's root ever stopped being a `LinearLayout`, so I keep it as a plain `View`. The tracker lookup wraps `IOTApplication.getApplication()` in a cast to `IOTApplication`. That accessor probably already returns `IOTApplication`, so the cast is noise; I need to confirm the return type so it still compiles.

The same cleanup goes elsewhere: the same tracker cast inside `IOTApplication`, the `newInstance()` cast in `IOTranslator` (which relies on `getClazz()` being typed to the engine interface), and local aliases like `text`, `isSourceLang`, `checkBoxPref` and `msgOK`. The captured originals are already final or effectively final, so the aliases can go. A test should check that result rows are still inserted in order and that the audio tracker still sends its screen name.